MainActivity still calls alarm and logging helpers under names the backend is dropping, so the alarms button and the onAlarm path no longer line up with the library's API. Both should keep working unchanged: arm or disarm every type-10 device when toggled, and log alarm events.

Right now the top-bar alarms button collects the type-10 devices under root and calls AlarmController.armDevices or disarmDevices, depending on active. onAlarm logs through BaseApplication.logInfo before handing the device to the AlarmHelper. The backend is renaming its API across the app. The arm and disarm entry points become AlarmController.arm and disarm, with the same argument lists. Logging moves to Logger.logInfo. Other callers are being renamed in the same pass: ArmDisarmSelector, AlarmSwitchControl, and several places that use toast, scene and filter helpers. So this file just has to follow along.

I am renaming the call sites rather than keeping the old names as aliases in AlarmController. Two names for one thing would only drift apart. The arguments stay the same (null, null for arm and null for disarm), so behaviour should not change. I still need to check that Logger is imported here. A compile of the whole module will catch any callers I missed. A test should confirm that toggling the alarms button still arms and disarms the full list of type-10 devices.